Several API-level guards across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 30 and 9. A reader has to know or look up which Android release each number means, and comments end up explaining the numbers. The checks should say which Android version they mean, so they read clearly and are harder to get wrong.

In the currency helper object, getPossibleDefaultCurrency, getAllSystemAndroidCurrencies and getAllSystemCurrencies each gate android.icu.util.Currency behind a check that SDK_INT is at least 24. Below that they return null, an empty set, or the fallback list. The behaviour is fine. The trouble is that the literal 24 tells the reader nothing, and other files have the same pattern with 26, 30 and 9. I'll replace each literal with the matching Build.VERSION_CODES constant, which the platform already provides: N for 24, O for 26, R for 30, GINGERBREAD for 9. I prefer that to adding our own constants or helper functions because lint and the IDE already understand those names, and it keeps every condition inline and readable.

Each constant's integer value equals the literal it replaces, and the comparisons stay >=, so no branch changes behaviour. The existing comments that mention API 24, 26 or 30 can stay; they still match. I still need to search the project for any other SDK_INT comparisons against bare numbers. No new test is really needed. Existing tests on both sides of API 24 should show that null, the empty set and the real currency lists come back exactly as before.